Webpage payments sent by POST fail because the payment page cannot read the parameters. Today the whole parameter string is URL-encoded before posting, so the "=" and "&" separators arrive encoded. The server needs the key/value pairs posted as ordinary form data.

In the POST branch of BaseWPFragment, the code passes the entire param string through URLEncoder.encode with UTF-8 and then calls getBytes() on the result. Encoding the whole string turns every "=" and "&" into percent escapes. The server then probably sees one opaque blob instead of separate fields. The GET branch appends param to the URL after "?" unchanged, so param is evidently already a ready-made query string. Encoding it a second time is the mistake.

The fix is to post param as it stands, converted with getBytes("UTF-8") so the charset is explicit rather than the platform default. That call can still throw UnsupportedEncodingException, so the existing try/catch stays, and the URLEncoder import is no longer needed. I will not encode each value here. That work belongs to whoever builds param, and whether they already escape values still needs a look. A test should confirm the posted body equals param's UTF-8 bytes, with separators intact.